The module interface for the allow list declares `region` and the `modify` fields as non-null Strings. Callers that have no value for these fields can't pass one. The `getList` `region`, the `notify` `region` and every optional `modify` field (`deviceSn`, `region`, `name`, `address`, `imageUrl`, `remark`) should accept missing values.

Today `IModule2` requires a non-null String for the `getList` `region`, for the `notify` `region` and for all of the `modify` fields apart from `id`. Its `modify` overrides the shared `AllowListCreateAct.AllowListApi`. The sibling module interfaces are being loosened to take nullable values for their `modify` parameters. So the shared API probably now passes nullable values too, and an override with non-null types would stop matching. Callers also probably hold these fields as nullable. I keep `id`, `deviceSn` in `notify`, `content`, and the Int paging arguments non-null, because those are always known.

I'm choosing nullable parameters over making callers substitute empty strings. The other modules already use that pattern, and it keeps "absent" distinct from "empty". The implementations behind this interface still need a look so they handle null correctly, for example by omitting the field or sending it as null in the request. A test should call `modify` and `notify` with null `region` and null optional fields, and check that the request is built without crashing and without sending a literal "null".